The Paid screen's filter sheet misbehaves with custom date ranges. Choosing Custom Date adds the sheet's batch picks to the batches already applied instead of replacing them, so a previously chosen batch lingers. Reopening the sheet and closing it after a custom range does not keep Custom Date as the applied choice. Coming back from the installments screen should show all dates again for the chosen batches, but it does not reliably reload. The filter should reflect exactly what the user picked, and a refresh should return to All.

Today onCustomDateClicked calls selectedBatchIds.addAll with the adapter's current picks. It never goes through applyFilter, so if batch 12 was applied earlier and the user now picks only batch 7 before choosing Custom Date, the set holds both. The custom path has to clear selectedBatchIds first, so the picks replace the set. onEndDateSet finishes the range but never records radio_btn_three as checkedRadioId. Probably the sheet restores the radio from checkedRadioId when it is shown or dismissed, and that would snap it back to the old choice and drop fromDate. So I set checkedRadioId there, as the applied choice the sheet shows again.

refreshList is the other half. When All is already checked it clears the dates and loads directly. Otherwise it only checks All and relies on the radio listener to clear fromDate/toDate, which is not enough to get a reload. It also leaves checkedRadioId pointing at Custom Date. I set checkedRadioId to All's id and call loadTransactions(null, null, true) in the else branch too. I keep the listener doing the clearing. While here, onDestroy should cancel searchTimer as well as removing handler messages, so a pending debounced search cannot fire after teardown.

The test should apply batch 12, then swap to batch 7 and choose a range from 20 Nov to 15 Dec. It then expects exactly one row, "Physics Term 1 - Installment 2". Next it opens and closes the sheet and checks that fromDate is still "2026-11-20". Last, it sends onActivityResult with 13222 and expects two rows for batch 7, with All checked.